The screen tests need to drive the IOU creation screen end to end. Its date fields are probably not editable text fields, so they cannot be found by their hint. Picking a date also means confirming a picker dialog. Both steps are needed to check that a valid IOU gets created.

Today byHint walks the view tree and returns only an EditText whose hint matches, compared with contentEquals against getHint(). The date fields on the create-IOU screen, "借款日期" and "还款日期", are probably plain TextViews inside a clickable parent. byHint skips them, so a test cannot locate them, click them or read the chosen date. I'll generalise the search into withHint, which matches any TextView. Since EditText extends TextView, byHint can stay as a casting wrapper, and existing callers keep working. I compare with String.valueOf(getHint()) and equals, so a null hint becomes the text "null" and matches only a search for "null".

Opening a date field probably shows a DatePickerDialog. Tests then need to press "确定" on the latest dialog, so I'll add a small helper that uses ShadowDialog.getLatestDialog() and the existing find and click. The new test should pin down three things. After confirming, the date text is no longer empty. A short phone number keeps submit disabled. A valid form enables submit and shows the success toast.